The captain goods search screen does not work. A search never seems to reach the presenter, and even when goods come back, the result list stays empty. The three goods tabs (综合, 已上架到本店, 可上架到本店) also do nothing when tapped. Searching should show matching goods in the list. Picking 已上架到本店 or 可上架到本店 should limit results to goods already on this shop or goods that can be put on it, the same way the captain's manage-goods tabs do. 综合 should show all goods.

In `CaptainSearchActivity` the `init` block calls `CaptainSearchPresenter()` and throws the instance away. The screen's `mPresenter` is never given this view, so search callbacks into `ICaptainSearchView` have nowhere to go. The fix is to bind the existing `mPresenter` in `init` with `takeView(this)` rather than build a second, orphaned presenter. That relies on `mPresenter` being initialised before the `init` block runs, which probably means its declaration sits above it; I still need to check the order. Separately, `captainGoodsAdapter` is created in `onCreate` but never attached to `list_captainSearch_result`, so nothing can render. Setting it as that `ListView`'s adapter right after creating it fixes that.

The goods sub-tab listener has an empty `onTabSelect`. The search presumably filters on `shopFilterType`. I map position 1 to "6503", position 2 to "6504", and 综合 (position 0 or anything else) to the empty string. These codes should match the `tabType` values the manage-goods screen's tabs send, so both screens filter the same way; I'll confirm they do. I only set the filter here. Whether tapping a tab should also re-run the current search is worth checking against how the search is fired. `onTabReselect` stays as it is.

A Robolectric test should open the search screen with stubbed goods, run a search from the keyword field, and assert that the result list's adapter has rows. It should then click the second and third goods tabs and check that the next request carries the matching filter value, and that 综合 sends an empty filter.